In ActionInvoker, the branch that shows a tip for an empty event list stores the tip message in a local called only `string`. That name says nothing about the value. The local should get a descriptive name so the code reads clearly, matching the naming used for the same tip-toast pattern elsewhere. Behaviour must stay exactly the same.

In the `EventDetailFragment.EmptyDataListener` branch, the code takes the fragment's context and an inflater built from `AppearanceDrawables.context`. It reads resource 2131886789 through `fragment.getString` into a local named `string`. It then passes that local to `TipToast.showTipBox` with a null fourth argument and a drawable from `ColorResolver2.DrawableHelper.getDrawable`. The name `string` only repeats the type and hides what the value is for. I am renaming it `tipText`, the same name used where `DialogDisplayAction` shows its unlock tip, so both call sites read the same way.

This is a local rename only. The resource id, the argument order, the null argument, the drawable lookup and the `return null` all stay as they are. I am deliberately not adding a null check on the drawable the way `DialogDisplayAction` does, because that would change behaviour. The local is used only once after it is declared, so nothing else in the file needs to change. No new test is needed. Existing tests should still pass and should show this branch still calls `showTipBox` with the same text and icon.